When a push notification is handled in the base activity, the code decides whether the app is in the foreground by comparing the "pstate" value in the bundle to a bare literal 2. That literal's meaning is unclear and can drift from the push receiver's own definition. The foreground check should follow the receiver's definition of the foreground state, with unchanged behaviour.

In BaseActivity, when a bundle arrives with push data, I read "pstate" with a default of 0 and set front to true only when it equals 2. The result is passed to JPushTools.doPush with the type and content. The 2 is a magic number. Whoever puts "pstate" into the bundle, probably the push receiver, has its own idea of which value means "in front". If that ever changes, this check quietly gives the wrong foreground flag.

The receiver class in the push package already exposes a constant for the foreground process state, PROCESS_STATE_QIAN. I'll import MyReceiver and compare against that constant rather than adding a second local constant, which would just duplicate the value. I still need to check that the constant equals 2, so behaviour stays the same. The default of 0 still means "not front" when the key is missing. A test should confirm that a bundle with the foreground state gives front true, and that a missing or other state gives false.